In the background download code, run() reads the download URL into a local variable and then calls AppActivity.getDownloadUrl() a second time to build the URL. The progress percentage expression also carries redundant casts. This is noise, and it matches similar leftovers elsewhere. Tidy it up without changing how the download behaves.

Right now run() stores AppActivity.getDownloadUrl() in a local called url. It then builds the URL object from a second call to the getter, so the local is never used. Building from the local is shorter, and it means the getter is called only once. If the getter ever returned something different between the two calls, the local is the value we actually want.

The progress calculation casts both count and totalSize to float. Once count is a float, float promotion covers totalSize. The result stays the same as long as totalSize is already numeric, which it has to be for the arithmetic to compile. Precision and evaluation order are also unchanged.

The zero-size edge case is unchanged. A totalSize of 0 still gives infinity or NaN before the int cast, exactly as it does today. Fixing that would be a behaviour change, so it is out of scope here.

The same cleanup covers other files too: dropping unused locals like label and desc, redundant findViewById casts, and an intValue() unboxing. A test should check that progress values for a known count and totalSize come out identical to before.